The training activity that records a self-directed session carries leftover variables that make it harder to read. One is the seek bar listener, which copies the progress into a temporary before using it as the progress bar's maximum. The other is the upload task, which names its Calendar after a date field and then copies year, month and day into a second set of locals that shadow nearby names. The goal is plain, direct code with exactly the same behavior, matching the cleanup going on in the sibling training screens.

In onProgressChanged the listener reads seekBar.getProgress() into temp_yzset and passes that to pB_a2.setMax. The label uses the progress argument. I can drop the temporary and pass seekBar.getProgress() straight to setMax, which keeps the exact call and avoids switching to the progress argument. The sibling Etraining_Wit listener is getting the same change, so the two screens stay alike.

In the upload task, the Calendar is named S_day. That clashes with the SOAP property key "S_day" and with a local called S_day1. year, month and day are then copied into S_year, S_month and S_day1 only to be handed to addProperty. I'll rename the Calendar to calendar, which is the name Atraining_Wit already uses, and pass year, month and day directly. The property keys "S_year", "S_month" and "S_day" keep their names, so the request the server receives doesn't change. The month still gets the +1, because Calendar.MONTH counts from zero, and the comment about that stays.

Nothing outside this method uses the removed locals as far as I can tell, but I still need to check that no later code in the task refers to S_year or S_day1. Behavior should stay the same. A test should pin down two things. First, moving the seek bar sets pB_a2's max to the bar's progress and updates the label. Second, the outgoing SoapObject has S_year, S_month (1–12) and S_day equal to today's date, with S_pay still "0".